The per-post playback state that the channel composers and list view holders share is declared inside the channel chat room fragment. Every user of it, including the audio, music and voice-sticker composers and the base post view holder, has to reach through that fragment to name the type. This ties small, reusable pieces to a large screen class they otherwise have nothing to do with. The state should be its own type in the chat room package so that those pieces can refer to it directly. Saved-instance restore, playback, pause, resume and remove should all behave exactly as they do today.

Today the audio composer keeps a `PostData` and a `ChannelChatRoomFragment.ChannelPostDataState` side by side. It restores both from the saved-instance bundle by casting `getSerializable(stateKey)`, and it creates a fresh state whenever a recording finishes. It passes the state into `startPlayback`, which uses `isAudioPaused()` and `getAudioPlayingTime()` to choose between resuming at the stored time and starting from zero. The play, pause and remove callbacks all take the state as a parameter. Every one of these references names the type through the fragment.

The aim is to stop depending on the fragment just to name this state. I am moving the type out to stand on its own in the `com.elvavo.elvavo.ui.channel.chatroom` package, under the name `ChannelChatRoomFragment$ChannelPostDataState`, and importing it explicitly in each consumer. The name is unusual for a top-level class. One reason to keep it is that a `Serializable` stored in a bundle is identified by its binary name. A nested class's binary name already has this outer-dollar-inner form, so keeping it probably lets state saved before the move still cast correctly on restore. Renaming it to something cleaner would risk breaking that restore path, so I am not doing it here.

The edit in this composer is purely a type reference change: the field, the cast in the restore branch, the construction after a recording, and the signatures of `onPauseClicked`, `onPlayClicked`, `onRemoveClicked` and `startPlayback`. The behaviour stays the same. Pause still calls `audioPlayer.pause()`. Remove still stops the player before clearing fields, because the listener reads `postDataState`. Resume still depends on the paused flag.

The three click handlers carry `@Override`, so the callback interface that declares them has to move to the new type at the same time, or this file will not compile. The same applies across the music composer (`onMusicPauseClicked` and the others), the voice sticker composer (`onPostLoaded`, `onPostSent`), and `ChannelPostViewHolder`'s `setPostDataState`/`getPostDataState`. The fragment itself, other view holders and any adapters that build or hold this state probably need the same update. I still need to look for every remaining reference to the nested form and remove the old nested declaration, so that two types do not end up sharing one name.

A test should pin down several things. Saving and restoring the composer through a bundle should bring back the state with its paused flag and playing time intact. Playing after a pause should resume from the stored offset, and playing otherwise should start at zero. Finishing a new recording should replace the state with a fresh one. Ideally the test would also check that a bundle written with the old nested type still restores without a `ClassCastException`.